The cart item binding class does not build against the androidx data binding runtime. Its constructor takes a component type with an unclear one-letter name, and its overrides and helper calls also use one-letter names, none of which are part of the library's ViewDataBinding API. It also declares its product local with a type that does not match what the order detail response model provides. I want the cart row binding to compile and run on the real data binding library, binding the order item exactly as it does now, in line with the other order and profile bindings.

Right now the class takes an androidx.databinding.c in both constructors and builds its bindings array through ViewDataBinding.j with four arguments. It overrides g(), e(), p() and c(), calls a(7) and l() when the variable is set, and unboxes quantity and MRP through ViewDataBinding.n and m. The names are unclear, and none of them matches the library. That means the overrides do not override anything real. The base class drives rebinding through executeBindings, invalidateAll, hasPendingBindings and setVariable, so even a version that compiled would never write the views.

The fix maps each call onto its library counterpart. The component type becomes DataBindingComponent. The array comes from mapBindings, which takes an extra includes argument. This layout includes nothing, so I pass null and keep 18 and sViewsWithIds. g, e, p and c become invalidateAll, hasPendingBindings, setVariable and executeBindings. a and l become notifyPropertyChanged and requestRebind, and n and m become safeUnbox. ViewDataBinding also declares onFieldChange as abstract. The only variable is the plain orderItem on bit 0, and nothing observable is registered, so returning false is correct. I could keep the short names and add forwarding shims in CartItemBinding3, but that would leave the real abstract methods unimplemented and the binding still unreachable. The sibling bindings are being converted the same way, so matching them keeps things consistent.

The local product type has to change from OrderDetailResponse.OrderProduct to OrderDetailResponse.ProductInfo. I still need to confirm that the getter on the order item really returns ProductInfo, and that the fields read later exist on it. safeUnbox has overloads for Integer and Double that return 0 for null. That keeps today's behaviour where a missing quantity shows as "0", but I should check that mrp is declared as a double so the Double overload fits. The dirty-flag logic does not change. invalidateAll still sets 0x2, setVariable still ORs in 0x1, and executeBindings still tests 0x3, so a full rebind and an item change both reach the view writes. Variable id 7 is unchanged, and I should confirm it still matches the generated BR id for orderItem.

Outside this file, CartItemBinding3's constructor has to accept a DataBindingComponent, and that needs a look. OrderItemBinding, OrderItemBinding3 and ProfileBinding get the same renames. Two of them also replace a root tag id under androidx.databinding.library with R.id.dataBinding, which this file already uses. Any factory or mapper that constructs these bindings probably passes the component too, and it should be checked.

A test should inflate the cart row and call setVariable with 7, expecting true. It should then call setVariable with another id and expect false with nothing marked dirty. After executePendingBindings, hasPendingBindings should be false, and setting the item again should make it true. With a null order item, the rank text should read "0" and quantity should read "0". With a real item, qty and MRP should show their unboxed values.